Two things go wrong on the home clash feed. First, when a vote image is dragged and released somewhere other than a vote area, it stays hidden, so the user can no longer vote on that card. Second, the "people you may know" suggestion box often appears on whichever card happens to be bound when the suggestions load, such as the first card. It should only appear on the cards meant to hold it. Both should behave predictably.

Right now the like and hate suggestion handlers in the adapter run inside a one-shot event callback. They toggle `binding.materialParentPeople` on whatever `binding` is in scope when the event fires. The event is consumed by whichever row happens to be binding, so the box shows or hides on that row, often the first card. Meanwhile the rows that should hold it, position 10 for likes and 30 for hates, are never told anything changed. Instead of touching a view, I'll keep adding to `peopleMindMatchingLikeList` and `peopleMindMatchingHateList` and call `notifyItemChanged(10)` or `(30)`. That way the correct row rebinds from the view-model list. Since the event can arrive mid-bind, and notifying during a bind is not allowed, I post the call through `frag.binding.recycler.post`. I do this in both the empty and non-empty branches so the target row's visibility stays in step.

For the drag, the listener posts false to `drag` only on `ACTION_DRAG_EXITED`. A drag that never enters a vote area never posts false, so the observer leaves the image hidden. I'll handle `ACTION_DRAG_ENDED` and post false only when `event.result` is false, so a successful drop keeps its existing path. `BaseClashAdapter` and `HoshaBaseFragment` need the same case.

Tests should cover two things. A started-then-ended drag with a false result must bring `imageVote` back to visible with no vote recorded. After both lists fill, card 0 must not show `materialParentPeople`, while card 10 does.